The lucky draw popups (buy tokens, no tokens, win lucky draw, bonus collected, energy full, no energy) and the facial info popup choose their sprites from texture pack libraries by bare numbers such as 14, 22, 26 or 0. Nobody can tell from the code which image each number means. If the spritesheet is repacked and its order changes, these popups will quietly show the wrong image. Each region should be referred to by a readable name tied to the spritesheet, the way the common UI and top bar sheets already are, with no visible change on screen.

Right now BuyTokensPopUp builds its lucky draw sprites from mLib, the texture pack library handed to its constructor, using literal indices. The background is mLib.get(14) and the close button is mLib.get(22). The lucky draw symbol is 17. The three purchase buttons share 15, each of their token icons is 26, and each arrow is 0. Sprites from other sheets already use named ids, such as Globals.commonUI.get(CommonUI.SAVE_BOTTOM_ID) elsewhere and topBar.COIN_ID, so this file mixes two styles. The numbered style is the one that hides intent.

The cause is that these numbers are positions in the lucky draw texture pack and nothing in the code connects them to what they draw. A reader has to open the packer output to learn that 26 is the token. If the sheet is regenerated with a new image, the positions can shift and the popups will draw the wrong region without any compile error. The same indices are repeated in NoTokensPopUp, WinLuckyDrawPopUp, BonusCollectedPopUp, EnergyFullPopUp and NoEnergyPopUp, so one reorder would break several screens at once.

My plan is to use the luckydraw class in the spritesheets package, next to CommonUI and topBar, and replace each literal with its named constant: LUCKYBG01_ID for 14, LUCKYBG02_ID for 15, LUCKYBORDER_ID for 16, LUCKYDRAW_ID for 17, MAG1_ID, MAG2_ID and MAG3_ID for 19 to 21, POPUPCLOSE_ID for 22, TOKEN_ID for 26 and ARROWLR_ID for 0. I could declare private static finals at the top of each popup instead, but that copies the mapping into six places, and those copies would drift. One class per sheet matches the existing convention and gives a single place to update. I still need to check that the class exists with exactly these values, and if it does not, write it from the pack's index listing.

None of the values should change, only the spelling. That is also the main risk: a wrong mapping would compile and then show the wrong image. I will check every constant against the old literal. I will be especially careful with ARROWLR_ID being 0, and with the three MAG regions, which must stay in order so that case 1, 2 and 3 in setCongratsScene keep their 20, 30 and 50 gold pairing. The javadoc on setCongratsScene names textures 19, 20 and 21, so I will reword it to name the MAG regions. The three BuyTokensPopUp buttons keep their positions at y 83, 137 and 191, and their touch handlers stay as they are.

The same cleanup applies to the sibling files above. EnergyFullPopUp and NoEnergyPopUp load the pack themselves into mLDTextureLib, and BonusCollectedPopUp reads Globals.LuckyDraw. All three only need LUCKYBG01_ID. FacialInfoPopUp has the same problem with the spa sheet: mSpaLib.get(7) becomes SpaView.HOURGLASS_ID, which should sit in that sheet's constants class. Each file needs the import for its constants class. I should also search for any other lucky draw code that still passes raw numbers into the library.

For testing, the simplest check is a unit assertion that each constant equals the index it replaces (0, 14, 15, 16, 17, 19, 20, 21, 22, 26, and 7 for the hourglass). That catches a mistyped mapping without needing a device. On a device, I would open each popup and confirm it looks the same as before. I would also trigger setCongratsScene with 1, 2 and 3 and confirm the magazine image and the reward still match.